The list adapter for artists, like several other UI classes, looks up its row layout and view ids through an indirection class, AppResources, instead of the app's generated R class. The app's own resources should be referenced directly. That keeps the ids in step with what the build generates and keeps the UI code consistent with the rest of the app.

Right now ArtistListAdapter.getView inflates the row from AppResources.LayoutIds.listItemLayout when there is no convertView. It finds the image, title, subtitle and action views through AppResources.ViewIds entries. The same pattern shows up in ItemViewHolder, MembershipModalFragment and TierUpgradeDialog. I want each of these to point at the generated resource class, com.galsavik.digitalsignageTv.R, so the lookups go straight to R.layout and R.id. I could keep AppResources and just re-point its fields at R. That leaves an extra layer every call site depends on, and it hides which package owns the resources. So I'll import R in each class and swap the references one for one, keeping the same names: listItemLayout, imageViewId, titleViewId, subtitleViewId and actionViewId. Nothing else in the adapter's behaviour changes. The view recycling, the image-loading condition and the null check on the action view all stay as they are.

The risk is names. Every R.layout and R.id name used here has to exist in the app's resources, or the build fails. I still need to check that listItemLayout and the *ViewId ids are defined with exactly those names. Whether AppResources becomes unused after this also needs a look across the remaining files. A test should inflate an artist row and confirm the title, subtitle and image views resolve non-null and get populated. It should also check that the action view's click listener is attached when that view is present.